The dialog classes still reference resource-holder classes and a resource utility in the old flat `res` and `utils` packages. Those classes now live under the `app` namespace: the app holder, a view-id holder, a layout-id holder, and the resource utility. The message dialog and its sibling dialogs should compile against the new locations. Their behaviour must not change: the same layouts, the same views, the same theme backgrounds and colours, and the same rules for hiding the title and message. Leftover references to the old packages block removing them and keep two naming schemes alive.

`MessageDialog` builds itself entirely from static constants and one helper. It inflates `LayoutRes.lib_dialog_message` and looks up `tv_title`, `iv_title`, `title_row`, `tv_message`, `v_root`, `bottom_btn_layout`, `tv_confirm` and `tv_cancel` through `IdRes`. Its backgrounds come from `App.ThemeDrawableRes`, and its colours are resolved with `ResourceUtils.getColor`. All of these are imported from `res.*` and `utils.ResourceUtils`. The constructor hides the title when it is empty or null, and hides the message only when it is null. It then applies the theme primary text colour to both the title and the message.

The need here is organisational, not a bug. The resource holders are being regrouped under `app`. The app holder becomes `app.App`. The id and layout holders move into `app.resources` with clearer names, and the utility moves to `app.util`. Once the old packages stop being the source of truth, every import of `res.IdRes` or `res.LayoutRes` has to follow. So does every call site that names them, or this file no longer builds. The same pattern shows up in `DiamondUnlockDialog`, `PolicyDialog` and `CustomDialog`, so I am treating this as one sweep across the dialogs.

I could leave thin forwarding classes in `res` that extend or delegate to the new ones. That would keep this file untouched. But it means two names for every id, and it makes the old packages impossible to delete later. A straight rename of the imports and of each qualifier keeps one way to refer to each constant. The nested `App.ThemeDrawableRes` access stays in the same shape: only the package of `App` changes, so those lines need no edit beyond the import. Every `IdRes.x` becomes `ViewIds.x`, and the layout reference becomes `LayoutIds.lib_dialog_message`, keeping the same field names.

The scope is deliberately partial. `PolicyDialog` still imports `utils.AppUtils` and `utils.PlatformUtils`, and `CustomDialog` keeps `res.DimenRes`. Not everything under the old packages is moving in this pass. I only touch what has a new home. In `MessageDialog` that is all four imports. I also have to make sure the new holders expose every field this file uses under the identical name. Any mismatch surfaces as a compile error rather than a silent change, which is reassuring, but I still need to check the other dialogs and anything else importing `res.IdRes` or `res.LayoutRes`.

Behaviour must stay identical, so I leave the logic alone. That includes the asymmetry where an empty title hides the title view but an empty message stays visible. It also includes `setTextColor` and `setTitleAndMsgColor`, which do the same thing to the title and message views. Merging them or changing those rules would mix a refactor with a behaviour change and make the sweep harder to review.

For testing, the main check is that the project builds with no remaining references to the relocated classes. Beyond that, a dialog-level test should pin down the visible contract:
- Constructing with an empty title leaves the title view gone.
- Passing a null message hides the message view, while an empty string leaves it visible.
- The confirm and cancel buttons receive the theme backgrounds and the secondary text colour.
- The title and message end up in the primary text colour.